BadgeContent, the number dialog body used by StatusBarViews.drawBadge, still implements the opaquely named yf0 and returns zn2.a. Those names hide that it is a two-argument composable function returning Unit. It should use the readable Function2 and Unit names, so the dialog code is easy to follow.

BadgeContent is the body of the drawBadge number dialog. It writes the typed text into state.textState with the cursor at the end. It also has an OK button that tries to parse the number, hands it to the command and closes the dialog, and on NumberFormatException it leaves the dialog open. Every lambda and the outer method return zn2.a, and the class implements yf0. These names say nothing. From how the sibling restart blocks use them, yf0 is the two-argument function interface and zn2.a is the Unit singleton. Those siblings include BadgeRecomposer, ColorTarget and the PoemStatusUtilsKt restart classes, and they are all moving to Function2 and Unit.a in the same sweep.

I'm renaming references only, with no behaviour change. Introducing an alias or a wrapper type would leave two names for one thing. Every returned value must stay the same singleton, so that callers comparing against Unit.a keep working. Any remaining yf0 or zn2 references elsewhere still need a look. A test should confirm that typing updates the text with the cursor at the end, that OK with a non-number keeps the dialog open, and that each invocation returns Unit.a.